LauncherPlatform carries throwaway local variables that add nothing. One copies the launcher field into a same-named local inside the notification-permission branch. Others hold the "android_id" key before it is passed to Settings.Secure.getString in both serializer configure methods. They make the code noisier to read. This is a readability cleanup only, and no behaviour should change.

Right now the notification-permission path for sdkInt at or above 33 declares a local AndroidLauncher called launcher, set from this.launcher. That shadows the field without any reason. The two configure methods each put "android_id" into a local named key and pass it straight on to Settings.Secure.getString. None of these locals is reassigned in the lines around them, so each is only an alias.

I'll drop the shadowing local so the instanceof PermissionRequester check and the code after it read the field directly. I still need to check the rest of that block to confirm launcher is never reassigned and still resolves to the same object. I'll pass the literal key inline in both configure methods. I'm keeping the two near-identical device-id lookups as they are rather than pulling them into a shared helper, because that would be a bigger structural change than this cleanup calls for. SoundManager.playSfxFrom gets the same treatment for its "sfx/" prefix. Nothing here changes behaviour. The existing tests should still pass, and the thing to pin down is that AndroidDeviceId is still written from the "android_id" lookup.